Sending an assignment can crash the app or leave it stuck. If the server replies with an error status or a body that cannot be read, the send screen crashes. If the network call fails, the progress dialog closes silently and the teacher never learns that nothing was sent. If the follow-up batch notification fails, the progress dialog never closes. Live-test start and analysis times are also saved at the wrong hour for some picked times, such as noon. Every failure should close the dialog and tell the user what happened, and the saved times should match the times picked.

Every send path on this screen (the plain assignment, the demo test and both live-test variants) uses the same callback shape. It calls response.body().getSuccess() and compares the Double with 1. Retrofit returns a null body for non-2xx replies and probably also when conversion yields nothing, so this dereference throws inside onResponse and takes the app down. Even with a body present, getSuccess() may return null if the field is missing. Comparing a null Double with the int 1 unboxes it and throws as well. In every onFailure the code only dismisses the progress dialog, so a timeout or a dropped connection looks identical to doing nothing.

The fix is the same in each of the four assignment callbacks. I read the body once into a nullable Double, taking null when the body itself is null. The comparison then requires the value to be non-null before testing it against 1. I considered checking response.isSuccessful() instead, but that does not cover a 2xx reply with an empty or malformed body. The two null checks cover both cases and keep the numeric comparison the comments describe. A shared helper would remove the repetition, but I keep each callback self-contained so this stays local and matches the surrounding style. Each onFailure also gets a short "Something went wrong" toast after the dismiss.

The notification callback in sendNotification has a worse gap. When success is anything other than 1, it does nothing, as its own comment says, so the dialog spins forever. By this point the assignment has already been saved, so the honest message is that it went out but the notification did not. I add an else branch and an onFailure toast that both dismiss the dialog and say "Assignment sent, but notification failed". I update the comment to match. In that case I leave the user on the screen rather than finishing and jumping to ActivityMyAssignments. Only the success-1 path keeps its existing finish-and-navigate behaviour.

The time bug comes from the pattern "dd-MM-yyyy hh:mm" used for both the live-test start string and analysis_date_and_time. With no AM/PM marker, hh is a 1–12 hour that defaults to AM, so a picked 12:30 parses as 00:30. Afternoon values probably only come out right because SimpleDateFormat is lenient by default. The start string is built from due_date plus starts_at, and the picker probably yields 24-hour text, so HH is the correct field in both places. I should still confirm the picker's output format, and check whether analysis_date_and_time is assembled the same way.

Some edge cases remain. A body with success 0 in the assignment callbacks still goes to whatever else branch already exists there, and I should check that branch dismisses the dialog. The Toast calls use getApplicationContext(), so they are fine even if the activity is finishing. Calling response.body() twice is harmless because Retrofit caches the converted body. Midnight picked as 00:xx parses correctly under HH, and so does 23:59.

A test should cover each send path with a null body, a body whose success is null, a body with success 0 and a network failure. Each must dismiss the dialog without throwing, and the failure case must show its toast. For sendNotification, a non-1 result and a failure should dismiss the dialog, show the partial-success message and not navigate. Parsing "01-01-2024 12:30" should give 12:30 noon and "01-01-2024 18:00" should give 18:00, for both the start time and the analysis time.